When scrolling the album thumbnail strip, recycled thumbnails sometimes show the wrong look. A view that last showed the selected item can keep its wide shape, or briefly lose its highlight. Every thumbnail should always show the colour and width that fit its own item, so the strip doesn't flicker or misalign.

Right now onBindViewHolder resets every bound view to NORMAL_BACKGROUND and relies on a posted highlight pass to recolour the selected one. It never touches the image width. RecyclerView reuses views, so a view that last held the selected item keeps whatever width the highlight pass gave it, and it comes back as a widened thumbnail at some other position. When the selected item itself is rebound, it briefly turns plain until the posted pass runs.

I'd rather not lean on another posted pass to fix this. Instead I'll make the bind produce the same end state the highlight pass would. If holder.layoutPosition equals selectedPosition, the view gets SELECTED_BACKGROUND and a width of itemHeight times VIDEO_ASPECT_RATIO. Otherwise it gets the normal colour and width equal to its height, so it stays square. itemHeight may still be zero before the first measure, so I'll guard against that and fall back to square.

The new constants and selectedPosition, along with how the highlight pass computes its width, probably need matching changes elsewhere and a check that the two agree. A test should bind a recycled view that was widened and highlighted at a non-selected position and assert it comes back square and plain. It should also check that the selected position binds highlighted and at 16:9 width.